The age-range slider on the complete-profile screen sends a save request on every thumb movement, and it also saves when the screen opens and restores the stored range. The range should show live while a thumb is dragged, but it should be saved only once the thumb is let go. Opening the screen should save nothing. Both the complete-profile and preferences screens need tests that drag the slider and check the label and the saved range on the server.

This file is a shared Robolectric test helper, and I need a way to move a MultiSlider thumb the way a finger does. The saving now hangs off the slider's touch listener on ACTION_UP or ACTION_CANCEL rather than off the value-change listener. Setting a thumb's value programmatically would therefore skip the code under test. The tests have to send real touch events through dispatchTouchEvent. The helper does three things: it builds MotionEvents with MotionEvent.obtain, it places x on the slider's 0–100 scale inside the padding (paddingLeft plus the usable width times the place over 100f), and it fixes y at half the height. It then sends a down at the starting place, one move to the target, and an up there.

The slider snaps thumbs to its own steps, and the view's width under Robolectric decides exactly where a thumb lands. So the tests should read the thumb's value back after the drag rather than assume the target. They should then check two things: that the label shows that value, and that the server eventually holds it. The complete-profile test should also check that opening the screen leaves the stored range unchanged, at 18–99.